The code uses unit values, null-check helpers and function types from several local packages that duplicate what the Kotlin standard library already provides. Examples are `runtime.Intrinsics`, `unit.UnitResult`, `lang.UnitResult` and `checks.Intrinsics`. The same concept appears under different package names from file to file, and one file even uses a different constant name. We want every caller to use the real Kotlin stdlib types, so these copies no longer drift apart.

Right now `SubscriptionRunnable.run()` keeps a local of type `UnitResult` as a marker. In the exit-button path and in the interstitial-ad path it sets the local to `UnitResult.INSTANCE` only when something was actually shown. The null check after each path then decides whether a fallback runs: showing btnExit, or logging "Ad is null , not showing ...". The class also calls `Intrinsics.checkNotNullExpressionValue` from `runtime`. Other files spell the same ideas as `unit.UnitResult`, `results.UnitResult`, `units.UnitResult` and `lang.UnitResult`. One of them uses `UnitResult.UNIT` rather than `INSTANCE`. That spread is the problem.

I am switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and not picking one local copy to keep, because the stdlib types are what every Kotlin interop point expects. `Unit.INSTANCE` is a single non-null object, so the "was it set" null checks behave exactly as before. The sibling files need the same move. `LambdaBase` becomes `Lambda`, `TwoArgFunction` becomes `Function2`, `BoundFunctionBase` becomes `FunctionReferenceImpl`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Some `@Override` comments still name the old `functions.TwoArgFunction`, which is cosmetic. A test should check that the fallback path runs only when no button or ad was shown.